When a company is registered with more than one "future" interest ticked, such as both campus recruitment and internship, only the first choice is saved, so the company is missing from the other list. Also, narrowing the registered-company filters until nothing matches shows the "no data" message but leaves the old rows on screen. Both should behave correctly and be covered by tests.

In RegisterYourCompanyFragment the future-interest flags are set in an else-if chain. When cbCampusRecruitmentFuture is checked, setCampusRecruitmentFuture(1) runs and the internship and CSR future checks are skipped. Ticking both boxes therefore only ever records campus recruitment. Each box is independent, so each should get its own if. In RegisteredCompanyFragment, the empty branch makes tvNoData visible but leaves the previous adapter on the recyclerView, so stale companies stay listed. I'll set the adapter to null there. I could hide the list instead, but clearing the adapter means anything that reads the rows sees an empty list, not leftovers.

In CompanyJobsTest, the registration test should check both future boxes. Then, for each of the campus recruitment and internship tiles, it goes back, opens RecruitmentInternshipFragment from CompanyInitiativeFragment, and asserts that the first tab lists exactly "Ravi Works". The filter test, after narrowing to "Nile Soft" by industry, should also pick "Canada" as the country and expect an empty name column. That pins down the stale-row case, since the list already held a row before the filter emptied it.